The helper that shows and hides the blocking loading dialog is named `CacheCleaner`. That name says nothing about what it does. Call sites also use several verbs for it: attach/release, showLoading/hideLoading/dismissLoading, and one file aliases the import. Callers should use one clearly named loading-dialog utility with consistent show and dismiss calls.

In `CloudMagic`, submitting equipment calls `CacheCleaner.attach(activity)` before `submitEquipment` and `CacheCleaner.release()` in both `onOk` and `onNg`. It is a plain loading spinner around a network request, but anyone reading it would assume cache work. Other callers use `showLoading`, `hideLoading`, `dismissLoading` and `dismiss` for the same job. One file already imports `util.CacheCleaner as LoadingDialog`, which shows what the class really is. I'm renaming the utility to `util.LoadingDialog` and settling on `show(activity)`, `show(activity, text)`, `dismiss()` and keeping `showMessage`. That is better than adding more import aliases per file, because an alias leaves the misleading name and the mixed verbs in place.

Here the swap is mechanical. `show` replaces `attach` and `dismiss` replaces `release`, and both callbacks must still dismiss so the dialog never stays up after an error. Every other caller needs the same update, including `UpdateChecker`, the cloud player, the account dialogs and the aliased import. A compile of the whole project is the real check, since any caller I miss still references the old name. A test should confirm the dialog shows on submit and is dismissed on both success and failure.